The reading page's background view uses an unclearly named utility call for its top text offset, and formats the "HH:mm" footer clock with a different helper than the other reader page views. Readers can't tell what the offset means, and the views drift apart. The top offset should plainly be the status bar height, taken from the view's own context. The clock should be formatted the same way across all reader views.

Right now `BackGroundView` starts its first text baseline at minus the font's top metric and then adds `lu4e28Li1LL_2.IL1Iii() * 0.8F`. Nothing in the name says what that value is. `BookView` adds the same call to its title and header positions, `VerticalBookView` calls it without using the result, and it reads as the status bar height. I'm replacing it with `StatusBarUtil.getStatusBarHeight(getContext())`, which states the intent and uses the view's own context rather than a global one. I'll keep the 0.8F factor exactly, so the layout doesn't move. The old import goes away. I'm making the same swap in `BookView` and `VerticalBookView` so the three stay aligned.

For the clock, the footer currently calls `TimeUtil.format`, while `BookView` uses `DateFormatUtil.format`. Rather than pick one of those two local helpers, I'm moving all of them to blankj's `TimeUtils.millis2String` with the same "HH:mm" pattern. That library's util package is already imported here, and this gives one formatter everywhere.

Centering over `contentWidth` is unchanged. Where the status bar is hidden, the height helper may probably return a smaller value, so the offset would shrink; that's worth a look.

A test should pin two things. First, the first baseline equals minus the font's top metric plus 0.8 times the status bar height. Second, the footer time renders as a 24-hour "HH:mm" string, centered.